The step-progress view on the verify screen shows no blue progress bar when a step is set before the view has been measured and laid out for the first time. The bar stays at zero height until the step is set again. The blue bar should reflect the current step as soon as the view first appears. A step beyond the number of points should also stop at the last point rather than overshoot.

Today StateOrderView.setStep computes the bar heights from getMeasuredHeight(). Before the first measure that value is zero, so bgInterVal is zero and both bars get zero-height layout params. onLayout only lays out mBackgroundGrey, so nothing later corrects the blue bar. A step set during activity setup therefore leaves no blue bar. The formula also uses mStep directly, so a step larger than mPoints.length pushes the bar past the last point's center.

I'll have onLayout also lay out mBackgroundBlue, using the bgInterVal it already derives from the real height. The bar then follows the current mStep whenever a layout pass happens, whatever the order of calls. I prefer this to deferring setStep until after layout with a listener or a post. A listener or post adds timing state, while onLayout already holds the right numbers. The blue bottom is bgInterVal plus two intervals per step beyond the first, and it is zero when mStep is 0. In both onLayout and setStep I'll clamp the step with Math.min(mStep, mPoints.length) so the two paths agree. The comment in setStep about zero-height bars should change to say onLayout now corrects them.

The test should build the view, call setStep(2) before any measure, then measure and lay it out at 200 by 400. It should assert that view_bg_blue is 150 tall, which reaches the second point's center, assuming four points as the existing 50 + 100 example implies.